Fragments and dialogs that start background work when their view is created, such as the activity card, leaderboard, registration and the challenge screens, call `launch` on the lifecycle scope as if it were a method of that scope object. It is not one, so those call sites fail and their loaders and collectors never run. Every launch should start on the lifecycle scope with default settings.

In `ActivityCardFragment.onViewCreated`, three coroutines (`ActivityCardObserver`, `ActivityCardUpdater` and `GoogleFitStepsLoader`) are started by calling `.launch(...)` on whatever `LifecycleScopes.getLifecycleScope(this)` returns. The coroutine builder is probably a Kotlin extension function and not a member of the scope type. From Java it has to be called as a static method on its holder class, `BuildersKt.launch`, with the scope as the first argument. In that form the optional context argument is passed as a placeholder, and an int mask marks the context and start as defaulted. My reading is that a mask of 3 covers those two slots, so the context is passed as null and the start argument, I assume, is omitted in that form. Wrapping the scope in some helper would only hide the same call, so I use the static form directly.

The order has to stay the same. The observer launches first, then `viewModel` is assigned a new `GoogleFitProvider`, and then the updater and steps loader launch. The comments describe that order and the later jobs probably read `viewModel`. The same rewrite is needed wherever the member-style call appears: featured events, leaderboard, challenge details, registration, new post, the Expo dialog and details screen, snippets, share dialog and suggested communities. A test should check that each `onViewCreated` starts its jobs on the fragment's lifecycle scope in the original order, and that they are cancelled when that lifecycle is destroyed.